The coupon purchase tests reach their screens in ways no user could. The package detail and the purchase record detail are opened by building their intents by hand. Pay channels and list rows are chosen by calling performClick on a container view that may not even be laid out on screen. A broken click listener, a wrong extra passed from the list, or a row hidden or squashed to zero width would all pass unnoticed. The tests should walk the same path a finger does: open the detail from the list entry, and pick a channel by touching what is visibly shown.

Today packageDetailShowsTheTemplateAndBuysOnlyWithTheProtocolTicked creates PurchaseCenterDetailActivity directly from an intent with a01() as "activityDetailBody". recordsRepayDetailAndRefundThatRemovesTheCoupons does the same for PurchaseRecordDetailActivity, putting the record in by hand as "PurchaseRecordBody". So nothing checks that PurchaseCenterActivity or PurchaseRecordActivity actually launch those screens with the right extra. The order tests choose a pay channel through clickRow on R.id.container of row 1 in rlv_pay_mode. That is a performClick, and it skips whether the row is drawn, visible or large enough to hit.

For the centre, I'll start PurchaseCenterActivity with Robolectric.buildActivity(...).setup(). I'll wait until centre.adapter holds its three packages, then touch the money label of row 0 in fg_rc_pc. The detail then gets built from next(centre), the intent the centre really started. That means the template and "\n" time assertions now depend on what the list passes along. For the records, once records.records has two entries, I idle the main looper so the ListView lays out its children. Then I tap trans_type on the child at getHeaderViewsCount() + 1, the row after the day's header, and open the detail from next(records). The existing check that record 0 is P20240105093000001 stays. If the row order ever changed, the 支付宝 and 支付成功 assertions on the detail would catch it.

For channel choice I'll reuse WalletTestBase.clickItem rather than keep a local clickRow. It is becoming public and now dispatches a real touch through ScreenTouch.tap instead of performClick. It also stops forcing a 1080×4000 measure and lays the list out as the activity would. A pay sheet placed off-screen can be laid out 0 wide at first, and rows inflated without a parent would keep that width in the measure cache. So it turns off the layout manager's measurement cache, requests layout, and idles before tapping. I'll target R.id.channel_name, the label a user would press, rather than R.id.container. The other test classes are moving to the same helper and label, so this file should match them.

ScreenTouch.tap presumably hit-tests real coordinates. A view that isn't laid out or is covered would then fail, and that is the point. It probably needs the activity fully resumed and attached to a window. That is why I'm switching these activities from the create(...) helper to Robolectric.buildActivity(...).setup().get(). I'm not certain create(...) stops short of resuming, so that needs a look. The detail screens opened from an intent can stay on create(...), because nothing gets touched on them in these tests.

There are edge cases to handle. The centre list must be populated before the tap, hence the await on getItemCount() == 3. getHeaderViewsCount() counts only the list's header views, so the date-header row still has to be stepped over with the + 1. For the signature-failure test, PayTask.setNextResult has to stay before the channel tap. I'll also add imports for Looper, Robolectric, ScreenTouch and WalletTestBase.

The tests should pin down a few things. A touch on the first package opens a detail that shows its template and buys only with the protocol ticked. A touch on the Alipay channel label moves the subtotal from 15.00 to 14.50. A touch on the first record row opens that record's detail with its payment mode and status. If any list stops wiring its click listener correctly, these tests now fail.